Several callbacks in the question list screen copy their parameters into extra final locals only so that anonymous runnables posted to the UI thread can capture them. Remove this leftover boilerplate so the callbacks read cleanly and update the list exactly as they do today.

In onSuccess, and in the two database callbacks (the one that adds a cached item, and dataDeletedFromDb), the code copies items or currIndex into a final local such as list or index. It then posts a Runnable through runOnUiThread that reads that copy. The copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final variables. With effectively-final capture, the parameters can be used directly. None of them is reassigned in these methods, so the captured values are the same ones the copies held. This probably relies on the project's source level supporting effectively-final capture, which I still need to confirm. The same cleanup touches a raw list in HomeActivity.

Behaviour stays the same. The selection set is still changed through addCachedItem or removeItem before the row redraw is posted, so the redraw sees the new state, and showItems still runs on the UI thread. I keep the anonymous Runnable instead of switching to lambdas so the change stays small. A test should check that refreshItem receives the index that was passed in and that showItems receives the delivered list.